The Parcelable `Code` wrapper and many sibling model classes do their null checks and equality through an unclear helper with cryptic one-letter methods. Call sites are hard to read, and the argument order (name first, value second) is easy to get wrong. These classes should use the standard Kotlin runtime intrinsics consistently, keeping the same checks and equality behaviour.

In `Code`, `createFromParcel` and `writeToParcel` guard their parcel argument with `Intrinsics.f("parcel", parcel)` and `Intrinsics.f("dest", parcel)`. `equals` compares `text` through `Intrinsics.a`, which treats two null texts as equal. Both calls come from the `zh.Intrinsics` import, and their names say nothing about what they do. Sibling classes call `zh.l_2` the same way, and one uses `checks.ParameterChecks`. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for comparisons. I prefer that over renaming the local helper, because it is the library's own well-known API. The real trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call must be flipped. The name strings "parcel" and "dest" stay as they are.

I am assuming the standard helpers match the old behaviour: the guard throws on null, and equality is null-aware. That assumption still needs a check. `createFromParcel` passes `readString()` straight to the constructor, and nothing here changes that path. The remaining call sites across the project also need converting. Tests should confirm that a null parcel is rejected and that the message names "parcel" or "dest". They should also confirm that `equals` still holds for equal texts, including two null texts.